The tour day-range and store-list popups override and call single-letter methods (G, H, J, S, r) where the popup base class lifecycle callbacks and dismissal are expected. These names are unreadable and probably no longer match the base class. The dialogs should use the proper lifecycle and dismiss calls so they compile and behave correctly.

Right now DialogTourDayLisView overrides G, H, J and S and calls r() both when the confirm check passes and from onCloseClick. By their placement, G does first-time setup, which is where toastMsg is seeded from errorMsg. H and J are pass-through show and dismiss hooks, S is an empty pre-show hook, and r closes the popup. My guess is that the popup base class exposes onCreate, onShow, onDismiss, beforeShow and dismiss. If so, these overrides no longer line up with anything, and the calls to r() may not resolve.

I am renaming each override to the matching lifecycle name and changing the r() calls to dismiss(). The bodies stay the same, including calling super and confirming only after dismissing. The store-list dialog needs the same renames, plus the readable SmartRefreshLayout and ARouter calls and isNeedSel. I need to check that the base class really declares these exact signatures, because a wrong name would fail as an override rather than quietly compile. A test should confirm that confirming a valid range dismisses the popup and fires onConfirm with the dates, that close dismisses it, and that setup still copies errorMsg into toastMsg.